The volume panel views attach their collapse-animation end actions through a class called `l1_2`, imported from the `androidx.appcompat.widget` package. It is unclear what that class is or why it lives there. This callback should be an app-owned, clearly named type in `tasks`, next to `PanelStepRunnable` and `PanelVisibilityTask`, so readers can tell what the end action does.

In this `VolumeControlView`, the collapse branch slides `notificationSlider` by `buttonSize * 2 + smallSpacing * 2` and then `callSlider`, over 100 ms each. The notification slider's `withEndAction` gets `new l1_2(this, 21)`. The name says nothing about the job, and the import points into `androidx.appcompat.widget` even though the class sits beside our own task runnables. From how it is used, it probably hides or shows panel views once the animation ends, picking the step by the integer code. I am naming it `PanelVisibilityAction` in `tasks` so it sits beside `PanelStepRunnable`, `PanelStepAction` and `PanelVisibilityTask`.

This is a straight rename. The constructor arguments stay as they are, the view plus an int code, and so do the codes, here 21. Every caller has to switch over in the same change: the two other `VolumeControlView` variants and the `VolumePanel`, `VolumePanel2`, `VolumePanelView`, `ControlPanel` and `VolumeWidgetView` variants. One of them uses the fully qualified name, so a search on the bare import alone would miss it. I still need to check that nothing else references `l1_2`. Behaviour should not change, so the test is that the project compiles and that panel collapse still ends with the same views hidden.